When a car leaves the yard, whether paid now or billed to a convênio, the client's vehicle record is overwritten with the exit record but still reads as being in the yard. Paid visits also do not add up toward the loyalty promotion. The exit should leave the record marked as out of the yard and keep its visit count, so the free gift is granted.

In PagamentoActivity, both exit paths (the convênio branch and the normal payment) remove the plate from the patio and then call repositorio.registrarCarro with the exit record built by criarRegistroSaida. That record is probably built from the patio copy, which still has the in-yard flag set, so carros/<placa> is written back as if the car never left. That would likely block the plate's next entry. A flag fix in each branch would duplicate the rule, so I'm putting it in BancoDados: an exit-specific save that zeroes noEstacionamento and then delegates to registrarCarro. Both call sites switch to it.

The visit count depends on order too. CadastroActivity writes the patio copy before loadCars counts the visit, so the copy carried to the exit holds the old count. I'm swapping those two calls. A test should enter the same plate twice, pay each time through Pátio → Saída → Pagamento, and check that the second entry is accepted and the gift comes out free.